The ad code (app-open, interstitial and banner) still reaches the shared helpers through an `instance` accessor: AnalyticsLogger, AdBannerSizer, RemoteConfigHelper and InAppMarketManager, plus the application object's old `activity` accessor. These helpers are becoming plain Kotlin singletons with property-style flags, so those call sites no longer build. The ad code should use the helpers directly. Ad behaviour must not change: the same analytics events, the same retry limits and the same wait-or-skip choice for an expired app-open ad. Ads have to keep loading and keep being reported.

Right now AppOpenAdManager goes through an accessor for every helper call. In the load callbacks it logs the loaded and failed events with AnalyticsLogger.instance.logEvent. It asks AdBannerSizer.instance.isRetryable whether a failure should end the attempt without a retry. It compares retryCount with RemoteConfigHelper.instance.getAdRetryMaxCount(AdPlacement.APP_OPEN) before reloading. In the show path it logs the unsupported-version and expired events. For an expired ad it calls the function RemoteConfigHelper.instance.isAmAppOpenAdWaitForLoad() to choose between listener.onAdWaitForLoad() and listener.onAdSkipped().

The cause is the move of these helpers to Kotlin `object` declarations. An object has no `instance` member, so each call has to address the object itself. The remote-config flags move from getter-style functions to properties, so isAmAppOpenAdWaitForLoad has to be read as a property. InterstitialAdPresenter and BannerAdPresenter need the same treatment. There, canShowAdaptiveBannerAd becomes a property read, InAppMarketManager.subtractMonetizationScore is called on the object, and SelriVioApplication.activity becomes SelriVioApplication.instance when the ad unit id string is looked up.

I could keep a compatibility `instance` on each object that returns `this`, and every caller would still compile. I'd rather not. That leaves two ways to reach the same helper, and the old style would linger indefinitely. The new AdManager object does keep a getInstance() returning itself, probably for callers not yet moved over. That is a bridge for one type, not a reason to keep the helper accessors. Rewriting the call sites is mechanical and the compiler catches every one I miss.

The subtle point is the remote-config flags. If isAmAppOpenAdWaitForLoad or canShowAdaptiveBannerAd were backed by a value captured when the object initialises, a fetch that finishes later would be ignored. The expired-ad branch would then always act on the default. I need to check that these are computed getters that read the current config on each access, as the old functions did. Nothing else in the flow should move. The isRetryable branch still resets the counter and returns without a retry. The retry bound stays a strict `retryCount <` comparison against the remote maximum. isLoading is still cleared before a nested loadAd call. Every event name string stays exactly as it is, so dashboards keep matching.

A test should check, for the app-open manager, that a retryable error logs the NetworkError event and makes no further request. It should check that a non-retryable error retries only while retryCount is below the configured maximum. It should check that an expired ad calls onAdWaitForLoad or onAdSkipped according to the remote flag. That last check must include the flag changing between two show calls, to prove it is read on every call. A build of the whole ads package will confirm that no `instance` call on these helpers remains.